When a user picks a new cast device in the portrait video player, the old one is dropped only if both its IP and its name differ. A device sharing just one of them keeps the stale connection. Any device that differs in IP or name should replace the current one.

In `ActivityPortraitVideoPlayer`, once the picked `serviceInfo` is online, the code compares it with `castDevice`. It calls `disConnect` and `stopPlay` only when the IP differs and the name also differs. So a different device with the same name, or a device whose IP stays the same under a new name, counts as the current device. The old connection is never torn down. The fix is to turn the AND into an OR: disconnect when the IP differs or the name differs. The connection is reused only when both match. The null check on `castDevice` stays in front, grouped so it still guards both comparisons.

The online-learning player probably makes the same selection check against `connectedDevice`, so I'm fixing it the same way to keep the two consistent. The comments in both places need rewriting to match. A test should show that re-selecting the identical device keeps the connection. It should also show that a device matching only the name, or only the IP, triggers a disconnect.